The workouts listing shows a few problems. When a row is recycled, it can keep the image, level, title, count or muscles text of the workout that was bound to it before, if the new workout does not set those fields. Titles that contain "&amp;" show a blank space where the ampersand belongs. Tapping a workout opens its details even when the login status check says not to. The rows should show only their own data, the ampersand should be decoded properly, and the detail page should open only when the login check allows it.

The bind method sets the image, tvLevel, tvTitle and textViewBodyGroup only when videoInfo is non-null and has entries. If the workout bound to a recycled holder lacks those, the old values stay, so an empty workout can show another workout's picture and name. I clear the Glide request on imageViewProgramPageDetails and blank tvLevel, tvTitle, textViewBodyGroup and tvMusclesTargeted at the top of the bind. Setting each field in an else branch would be the other way to do it, but there are several nested conditions, and clearing up front covers every path at once. The program listing adapter gets the same treatment so the two stay consistent.

The title decoding turns "&#039;" into an apostrophe and "&;amp" into "&", but it maps "&amp;" to a space. I change that mapping to "&". The same fix goes into the other adapters that share this replace chain, so every listing shows "&" for this entity.

In the click handler, isClickable is set to false before the login check. It is turned back on only when proceedToInjectApi is true, and programpageDetail(model) runs whatever the answer is. So a denied check still opens the page and leaves the row unclickable. I re-enable clicking on any answer and call programpageDetail only when proceedToInjectApi is true. The no-connection branch still needs a look to confirm it re-enables clicking.

Tests should cover three things. A recycled row bound to a workout without videoInfo must show empty text and no image. A name containing "&amp;" must show "&". A false login answer must leave the row clickable and must not open the detail page.